The packing screen's view model exposes each piece of state under several field names that all point at the same LiveData, such as itemsData and items holding the packing code, or _errorLiveData standing for the navigation channel. It is hard to tell what is observed or written where. Each piece of state should have one clear, accurately named field, with unchanged behaviour.

Today PackingViewModel declares each MutableLiveData once and then assigns it to several more fields: detailData and _detailLiveData for detailLiveData, packingIdData for packingIdLiveData, itemsData for itemsLiveData, which actually carries the packing code, and _busyLiveData and _errorLiveData for mutableBusy and mutableNavigation. Because they are the same instances, observers see every write. But createPacking reads detail and progress through one set of names while the fragment observes another, so reading the flow is guesswork. I'll keep a single field per LiveData: detailLiveData and progressLiveData, typed; packingIdLiveData; and the packing code renamed to packingCodeLiveData. In createPacking and loadOutboundDetail, writes go straight to mutableToast, mutableNavigation, mutableBusy and authErrorLiveData.

Since only references are merged, runtime behaviour should stay the same. The risk is a missed caller. The fragment's observers and its packingIdData null checks need updating, and so do the other listeners and jobs that used the alias names, which still need a look. A test should check that a successful createPacking sets the id and code seen by the fragment's observers, and that a failure posts the message and clears busy.